When opening a remote file in the image viewer or an external program, a failed RETR already stops the open. But if the download throws instead, for example on a local write error such as a full disk, the error is only logged and the viewer or program is still launched on a missing or partial file. An exception should count as a failure too: nothing opens, the busy state clears, and the session stays usable.

In both run methods, the one in ThreadImageLoad and the one in ThreadFileLoad, the try block returns early when execRETRcommand reports false. The finally block then disposes the progress dialog and clears memory.setForward, and the viewer or external program never starts. The catch block only prints the exception. Control falls past the try statement into the code that opens the viewer or starts the external program, so an exception leads to the same open that a false return is meant to stop. The comments describing the rule only mention a failed RETR, which matches this gap.

The smallest fix that keeps one rule for both failure paths is a return in each catch. The finally block still runs, so the flags are cleared either way. I could instead track a success flag or move the open inside the try, but returning early mirrors the existing false-return style and touches nothing else. I'll widen both comments to cover exceptions.

Whether the connection survives a local write error depends on the RETR code reading the server's reply, which probably changes elsewhere and still needs a look. A test should force a write error by pointing the local file at /dev/full. It should then check that the download ends, that progressing clears, and that a later host listing still works while the connection stays up.